The booking-time field in the dinner-shop reservation screen reads times wrongly. A time like "2024-05-01 18:30" is parsed with the hour field read as 12-hour and the minutes read as seconds. The picker then reopens at the wrong time. Times shown in vBookTime should round-trip correctly as 24-hour hours and minutes.

The class keeps a dateFormat built from "yyyy-MM-dd hh:ss", and the onTimer path checks vBookTime's text with JudgeDate.isDate against the same literal pattern before parsing it into a Calendar. In SimpleDateFormat, "hh" is the 1–12 hour and "ss" is seconds. So the second number of the time is read as seconds, and any minute value is lost. Evening hours also only parse leniently, and depending on how isDate validates they may be rejected or shifted. The intended pattern is clearly 24-hour hours plus minutes, so I'm switching both places to "yyyy-MM-dd HH:mm".

The pattern string is duplicated. Ideally isDate would reuse the field, but the doc comment already ties them together, so I keep them in step rather than restructuring. The code that writes vBookTime, probably elsewhere, needs a look to confirm it produces HH:mm, possibly with zero-padding. A test should parse "2024-05-01 18:30" and get hour 18, minute 30, then format it back to the same string.